This file still imports the lifecycle repository from `c3lifecycle` and the discovery software-info channel open/close types from `discoveryswinfo`. Sibling files now point at their new homes, `vehicle.access.ServiceAccess` and the `otainfo` package. This file should build against those same locations, with no change in behaviour.

The file pulls `C3LifecycleRepository` from `c3lifecycle`, and `CloseDiscoverySwInfoChannels` and `OpenDiscoverySwInfoChannel` from `discoveryswinfo`. Another file imported the same two channel names from `discovery` instead. The references are already inconsistent and not tied to one source. The lifecycle contract now sits on `vehicle.access.ServiceAccess`, and the channel operations live in `otainfo` as `CloseChannels` and `OpenChannel`. The sibling files already import them that way.

I'll match the sibling files: change only the imports and alias each new type back to its old local name. I could rename every use in the body instead, but aliasing keeps the body untouched and consistent with the other files. The risk is that an alias hides differences. `ServiceAccess` and the `otainfo` types probably offer the members this file calls, but that needs checking. Other code that still imports `c3lifecycle` or `discoveryswinfo`, or calls the old `createC3LifecycleRepository` name, needs updating too. The test to pin down is that the build passes and that lifecycle and channel wiring behave as before.